The chat messaging list adapter and the activity that uses it call the base adapter and its multi-type delegate through one-letter methods such as a(...) and g(). The same name a stands for several unrelated things: installing the delegate, picking an item type, registering a layout, binding a row, enabling up-fetch and reading the data list. The code is hard to read, and it is not obvious that these methods line up with the base adapter they extend. Every call should use the base adapter's descriptive method names, and chat behaviour must stay exactly as it is.

Today the adapter's constructor passes an anonymous MultiTypeDelegate into a(...). Its overridden a(Object) maps each message to a type: odd for the current user, even for others, with content types 1, 3, 4 and 2 going to the pairs 3/4, 5/6, 7/8 and 9/10 and anything else to 1/2. It then fetches the delegate with g() and calls a(type, layoutId) ten times. Row binding is another override named a(BaseViewHolder, NgnChatMessage). In the activity, a(true) turns on up-fetch and a() returns the backing list so VoicePlayer.play can read a message's content. Because a is overloaded across these roles, only the argument list tells them apart, and one wrong argument would quietly call a different method.

I am renaming each call and override to the base adapter's own name rather than wrapping the one-letter calls in local helpers. Helpers would still sit on top of the ambiguous names and would add another layer to keep in sync. The renames are setMultiTypeDelegate, getItemType, getMultiTypeDelegate, registerItemType and convert in the adapter, and setUpFetchEnable and getData in the activity. Keeping @Override on getItemType and convert means the compiler rejects either method if it does not really override the base class. The type mapping, the ten type-to-layout registrations and the convert body stay as they are.

The activity has to change along with the adapter. Other callers of this adapter, or of other adapters built on the same base class, probably use the same one-letter calls and still need a look. A test should confirm that getItemType returns a value from 1 to 10 for own and other messages across content types 0 to 4, that each of those values is registered, that convert runs when rows bind, and that getData returns the messages list passed to the constructor.